In the cart repository, the gift card request methods have generic names. fetchStores and fetchProducts do not say they belong to gift card stores, and fetchProducts really loads one store's page of items. The names should say what each call fetches, so callers and readers are not misled.

Right now the repository has two methods. fetchStores takes a page and the caller's query map and writes page, per_page set to 10 and with_filter set to true into that map before it makes the request. fetchProducts takes a store id, the map and a page, and sets the same keys. Neither name says "gift card". fetchProducts is worse, because it sounds like a product catalogue call when it really fetches one gift card store by id. The class is called CartRepository, which makes the generic names even more confusing. I am renaming them to fetchGiftCardStores and fetchGiftCardStore. That keeps the plural-versus-single store difference clear. I am changing only the names, not the behaviour or the signatures, so that the rename stays easy to review.

The javadoc on the second method refers to fetchStores by name, so it needs the new name too. The callers also have to change. GiftCardStoresActivity.requestLoadMore calls the list method, and GiftCardStoreFragment's load-more path calls the single-store method with storeSlug, filterParams and nextPage. I will search the project for any other callers or mocks that use the old names. Tests need nothing new beyond compiling. The existing checks on the query map, such as page 3 giving page=3, per_page=10 and with_filter=true, should pass unchanged under the new names.